The view interfaces in our MVP contracts are named View2 (AccountContract.View2, RegisterContract.View2 and others). The name is unclear and spreads into every module, factory, presenter and activity. They should use the plain name View, and nothing about how screens behave should change.

Right now AccountBalanceViewFactory is a Dagger Factory<AccountContract.View2>. Its get() calls AccountBalanceModule.provideView() and wraps the result in Preconditions.checkNotNull, and create() builds a new factory around the module. The same View2 type sits in AccountBalanceModule, in DaggerAccountBalanceComponent's balanceContractView provider, in BalancePresenter's generic parameter and constructor, and in AccountBalanceActivity's implements clause. The suffix tells a reader nothing, so the fix is a consistent rename to View across each contract.

I could leave a View2 alias extending View, but that keeps the confusing name alive. A straight rename is better and the compiler finds every missed spot. This file changes in three places: the implemented Factory type, get(), and create(). The Register, Template, Generic, Recharge, Report and QuickLogin factories and their modules need the same treatment, and I still need to check the remaining components and presenters. Runtime behaviour stays the same. The real check is that the project compiles and the Dagger graph still injects each activity as its view.